The screen for choosing which enterprise to publish as has never been checked, and nothing in the app opens it yet. When it is started with a list of enterprises, tapping one should open that enterprise's detail page, ready to publish as that enterprise. Today this path probably does not work at all. It needs to work and be covered as J-ORG-100 in the enterprises suite, so it is trustworthy before anything starts linking to it.

ChoosePublishEnterpriseactivity sets up its RecyclerView in initView. It calls recyclerView.setNestedScrollingEnabled(false) and creates the adapter there, and initListener and initData rely on initView running first. However, nothing looks the field up before using it. As far as I can tell recyclerView is never assigned, so the screen would probably crash on launch with a null reference. No caller starts the activity, which is likely why this was never noticed. The fix is to bind the field with findViewById(R.id.recyclerView) at the top of initView, before its first use. I'm keeping it in initView instead of moving it elsewhere, because the comment there says the adapter's creation order matters for the later init steps.

For the test I'll build the activity with Robolectric and an intent that carries a "list" parcelable ArrayList holding one EnterpriseEntity, whose ouid is mine and whose name is "Kestrel Ltd". Using one row keeps the row-count check exact. I'll reuse the existing rows and next helpers to click the only row and capture the intent it launches. The test should pin three things: the intent targets ExpoDetailActivity, "enterpriseId" equals the chosen ouid, and "showPublish" is true. The class doc comment's range then grows to 100. An empty list and multiple entries are left for later, because this case only proves that the screen launches and routes correctly.